The security checkup lists rows marked good, could improve or important, but gives no overall figure, so people can't tell at a glance how well set up they are. I want a single score out of 100 from the weighted rows, with nothing shown when no row carries a weight.

Today the `SecurityCheckup` items each carry a status and a `check.weight`, but nothing sums them up. I'll score them as a plain top-level function over the list of items, so it stays easy to test. Rows with weight 0 don't count, and neither do `INFO` rows, since they only inform. `GOOD` earns the full weight, `IMPROVE` earns half and anything else earns nothing. To avoid fractions I count in half-units: good earns twice its weight and improve earns its weight once. The result is then `earned * 50 / total`, which is integer division, so it rounds down.

If no row is rated, total is 0. I return null there rather than dividing by zero or showing a false 0 or 100. Wiring the score into the presenter and UI probably still needs doing. Tests should pin these cases: all good gives 100, all improve gives 50, all important gives 0, and a mix rounds down. They should also check that `INFO` and zero-weight rows are ignored, and that an empty or unweighted list gives null.